The raw expense Excel export fails when an expense record has no document amount. Because of this, the whole export breaks for users whose data has such records. Rows with a missing document amount should still be written, with a zero in the amount column, so the export finishes.

In ExportExpenseRaw, each expense row is written cell by cell, and column 17 gets the document amount through printCellDelimiter with a (double) cast on ex.getDocAmount(). The cast suggests getDocAmount returns a boxed type, probably Double, which can be null for some records. Unboxing that null throws a NullPointerException. The exception aborts the whole sheet, not just the one row. The fix I'll use is a null check at the call site: when the amount is null, pass 0, otherwise pass the cast value.

Another option is to handle null inside printCellDelimiter. But its parameter takes a primitive double, so the unboxing happens before the method is ever called. Changing the signature could affect other callers I haven't checked. Other boxed numeric getters in this export may have the same problem and still need a look. A test should build an expense with a null docAmount and confirm the export completes with 0 in column 17. A row with a real amount should keep its value unchanged.